In the widget catalogue list, tapping a tile that is not already the focused one does nothing visible. The tap is swallowed, the rows are not redrawn, and the user cannot tell that the first tap selected the tile and a second tap will toggle it. Separately, choosing Options > Back while the catalogue is open goes back in history without leaving the list first, so its tooltip can stay up and its tooltip thread keeps running. The first tap should visibly mark the tapped tile, and Back should close the catalogue and its tooltip cleanly.

In `LabelWidget`, style 7 labels act only while they are `activeItem` and no transfer is busy. A tap on any other such label just returns true, and the listener is never told. The list screen therefore never redraws, and the choice marker stays on the old row even after focus moves. Probably `activeItem` does get updated elsewhere on the tap, because the test relies on it, but that still needs a look. My plan is to keep the swallowing behaviour and have the label notify its listener with a new event, 12, before returning. `BookmarkListScreen.handleEvent` can answer 12 by calling `redraw()`, and the existing repaint then runs. This is narrower than letting the first tap act: a single stray tap still cannot install or uninstall a widget.

For Back, action 5/113 in `THJava` goes straight to `TabManager.goBack`. When `BookmarkListScreen.shown()` is true, it should call `BookmarkListScreen.close(tab)` first. `close` should also call `Widget.stopTooltipThread()`, so any path that leaves the list drops the catalogue's tooltip, not only Back. Clearing `current`, `activeItem` and `activeLayer` stays as it is.

The test should drive real taps rather than `handleItem`. A helper converts a row's `left`/`top` into screen coordinates using the owner's offsets and the canvas scroll. A second helper reads that row's pixels from `backBuffer2`. After the first tap, the test waits until `activeItem` is the tile and its drawn pixels differ from the snapshot taken before. A second tap then uninstalls the tile. After that, running action 5 must leave `Widget.getTooltipWidget()` and `Widget.tooltipThread` null. Reopening the catalogue with action 239 must then show the tile as gone.